Episode data, particle lists and level saving depend on JSON classes with unclear one-letter names (`com.b.a.k`, `ac`, `s`, `z`). That makes the code hard to read and maintain. The same parsing and serialization should use Gson's real public API, and behavior should stay the same.

EpisodeData's loader reads a file into a StringBuilder. It parses the text with `new ac().a(...)`, takes `.l()` on the result, and hands that to `new k().a(..., type)` to get a typed object. The same pattern turns up in GameAssets for ParticleListVO. LevelVO.constructJsonString builds a pretty-printing serializer through `s`, and `z.a` probably stands for a JSON null. These calls map onto Gson: `k` to Gson, `ac` to JsonParser, `.l()` to getAsJsonObject, `s` to GsonBuilder with setPrettyPrinting and create, and `z.a` to JsonNull.INSTANCE. So I use `JsonParser.parseString(...).getAsJsonObject()` and `Gson.fromJson(element, type)`. The static parseString needs a reasonably recent Gson, so the build dependency needs a look.

I keep the intermediate JsonObject step rather than calling fromJson on the string directly. That way a file whose root is not an object still fails the same way it does now. The imports change in each file, and other users of `com.b.a` should be searched for. A test should load a known episode file and a particle list and check the fields against expected values. It should also check that LevelVO serializes with pretty printing.